We want a search screen for live entries: the user types text and sees only the entries whose name contains it, ignoring case, and an empty search shows everything. It should stay current as the database changes, like the category listing already does. Right now the code that reacts to database updates, and the live listing, use their own names for the listener, snapshot, error, iterable and list fields. A second screen cannot share one contract with them. The loader, decode-options and task types used by the image-loading path also need to match the shared ones, so everything builds together and can be tested.

Today TaggedHolder implements ValueListener. It receives database updates through showLiveModels(Snapshot) and errors through onEventReceived(QueryError), which does nothing. On an update it clears the LiveActivity's liveModels list, hides loadingView (visibility 8), shows contentView (visibility 0), and walks the snapshot's children with a SnapshotIterable. Each child becomes a LiveModel. A model is kept when the filter held in first is "all", or when its category is non-null and contains the filter, ignoring case. At the end it calls adapter.a.b() to refresh the grid.

The new search screen has to subscribe to the same live data node and react in the same way. I want both listeners to share one contract: onDataChange(DataSnapshot) and onCancelled(DatabaseError) on ValueEventListener, with children walked through ChildIterable. A second, parallel listener type would mean two names for one callback. So I am moving TaggedHolder onto that contract and not adding an adapter between them. The tests I plan to write also read database paths through an anonymous ValueEventListener, so the contract has to be the one the whole app agrees on.

The LiveActivity side gets clearer names at the same time. The list becomes items, the spinner progressBar, and the shown container categoryScroll. The refresh becomes adapter.observable.notifyChanged() instead of the opaque a.b(), because the search screen will call the same adapter refresh and should read the same way. The filter logic itself stays as it is: the "all" shortcut, the null-category guard, and the case-insensitive contains on first. Only the types and field names around it change. One edge case remains: a child whose category is null is kept only under "all". The search screen's own filter applies the same null guard, but to the name.

The image-loading parts of TaggedHolder need to line up with the shared types too. In i(Exception) and o(Object), the pending request and loader.loadData become u4.LoadData instead of LoadRequest. The identity check against the loader's current request is unchanged, so a stale callback is still ignored. In o, null data still skips the cache check. decodeAnimatedImage takes o4.Options and passes it on to HeaderListener. In the token refresh path, the continuation returned from impl.pendingTask.continueWithTask is a PendingTask, which already carries addSuccessListener and addFailureListener. The imports for LoadRequest, ListenableTask and DecodeOptions go away.

Other code has to follow. LiveActivity needs the renamed fields and an adapter with an observable. Anything else that implements ValueListener or calls showLiveModels needs a look. Callers of decodeAnimatedImage must pass the new options type, and HeaderListener's constructor must accept it. I also still need to confirm that SourceLoader.loadData is declared as u4.LoadData and that continueWithTask returns PendingTask.

For tests, I want a Robolectric test that drives o(data) on a TaggedHolder built around a SourceLoader whose loadData is a LoadData. It should check what reaches the fetcher callback under different cache strategies, including the null-data path, and that a mismatched request is ignored. For the live listing, I want to check that "all" keeps every entry, that a category filter matches in any case and drops null categories, and that the loading and content views flip. For search, I want to check that an empty query shows everything and that matching on names ignores case.